A user who signs in with WeChat has no phone number on their account. When they tap "申请分销者" on the mine tab, the app asks them to bind a phone first and takes them to personal settings. After they bind a number by SMS and come back, applying again should simply work: the request succeeds, the account becomes a distributor, and the distributor goods list works as it does for phone users. Today the round trip back to the mine tab does not reliably reach the part of the screen that handles it. This flow should work and be covered end to end.

The distributor test currently takes the easy path. It logs in with a seeded phone account, 13800000006, taps the team entry on the mine tab and expects "请求成功!". It never exercises the branch a WeChat-only user hits. There, MainActivity shows a SecDialog whose onSure dismisses itself and calls startActivityForResult with PersonalActivity and request code 101 on the activity.

The trouble is the return leg. The mine tab lives in mMineFragment. When the activity itself starts PersonalActivity, the result for code 101 comes back to MainActivity rather than to the fragment. The fragment is probably where the current user and the distributor status get refreshed, and where the apply logic lives. So after a phone is bound, the mine tab likely still holds a user without one.

I could forward code 101 by hand from MainActivity.onActivityResult into the fragment. That would mean more routing code, and it would have to know which codes belong to whom. Starting PersonalActivity through mMineFragment.startActivityForResult is the smaller fix. The framework then routes the result to the fragment's own onActivityResult with code 101 intact, provided MainActivity's override still calls super. That needs a look, because if the override swallows results, the fragment never sees them.

The test has to reproduce a real WeChat user from scratch. It starts the backend and opens LoginActivity. It taps the fast-login control and feeds WXEntryActivity a SendAuth.Resp whose code is unique via System.nanoTime, so each run yields a fresh account. It then waits for the login screen to finish. The phone to bind, 13655594101, must not be one of the seeded numbers, otherwise binding could clash with an existing user.

From there the test works through the whole flow in order:
- Tap the team entry and confirm the dialog.
- Open PersonalActivity and, from it, SmsPhoneActivity.
- Type the phone, request a code, and read it back with Backend.smsCode.
- Submit and wait for the SMS screen to finish.
- Hand results back down the chain from the SMS screen to personal settings to the main screen.
- Tap the team entry again.

It should then pin the success toast and that Backend.user for the new phone has distributor set to 1. The user token for the later goods steps comes from TestSupport.currentUser instead of the removed login call, and the final check on the user's own copy of g1 reads rows keyed by the new phone.

The rest carries over unchanged: both goods are still distributed, and the list still opens GoodsInfoActivity with show_delete. Other tests that relied on 13800000006 or on nearby flows may need their expectations revisited alongside this. I'd run the whole suite rather than just this class.